The anvil mixin writes out the fully qualified name net.minecraft.world.item.enchantment.ItemEnchantments.Mutable, even though ItemEnchantments is already referred to by its short name nearby. This clutters the code. The type should be written the same short way throughout, with behaviour left exactly as it is.

In AnvilMenuMixin, the left stack's enchantments are read as ItemEnchantments.EMPTY when absent, using the short name. A few lines below, the mutable copy newEnchantmentsData has its type spelled out with the full package path, while its constructor call uses the short ItemEnchantments.Mutable. The short form already compiles on that same line, so the long prefix adds nothing. It only makes the line harder to read. The same kind of cleanup is going into other files: ThreadLocal in ItemStackMixin and the MODID reference in FeatureEvents.

I will only shorten the declared type to ItemEnchantments.Mutable. I won't use an import for the nested Mutable class, because plain Mutable would be less clear next to the enchantment code. The copy semantics stay the same. The left stack is untouched until the result is taken, and totalCost stays a long. Nothing else in the file needs to change. A test, if any, only needs the mixin to compile and the anvil result to behave as before.